The navigation action classes refer to their base class, function interface, navigation controller, null-check helper and unit value through short, opaque type names. This makes them hard to read and maintain. They should use the real Kotlin and AndroidX navigation types, with behaviour unchanged.

ImageDetailNavigationAction is a one-argument callback. Its superclass is ek.j_2 and it implements dk.l_2. It holds a q4.w_2 controller and a Destination. When invoked, it null-checks the string with t0.b_2.i and then navigates through q4.j_2.o to the route plus "/imageDetail/" plus the URI-encoded argument. It returns rj.l_2.a. Those names say nothing about intent, but the way they are used maps them onto Lambda, Function1, NavHostController, Intrinsics, NavController and Unit. I'm rewriting the class in those terms: importing the types and retyping the field and constructor parameter. The arity passed to super(1), the navigate arguments (null, null, 6, null), the "it" check message and the route string all stay exactly as they are.

The same pattern appears in ImageDetailNavigation2, ImageDetailAction, ListItemsHandler, ItemOpenHandler, SelectedIdsAction and WebViewNavigationAction. That last one is a two-argument Function2 with super(2). All of them get the same treatment. Callers that build these classes probably pass the controller already, but the constructor signatures should still be checked. A test should confirm that invoking with a string navigates to the same encoded route as before.